The login form's click handler reports every tracked button press (drop-down, remember password, forgot password, captcha, register, login) to the statistics object through a method whose name says almost nothing about what it does. Every code it sends is a "1xx-" code, but a reader of the click handler can't tell that from the call or what kind of dispatch happens. The wanted outcome is that these calls read as what they are, sending codes from the 100 series, so the handler is easier to follow. Which code each press sends, and when, must not change.

Today the click listener compares the clicked view against each control of the login dialog and, for the tracked ones, calls `record` on the object returned by `LoginInputDialog.getStatistics(loginView)`. The codes are "104-" for the drop-down button, "105-" for the remember-password text, "106-" for forgot-password, "119-" for the captcha layout, "108-" for register, "102-" once the login press passes the network check, and "103-" after `doLoginFor(loginView, true)`. The clear-password button and root layout send nothing. The name `record` is generic, and every code passed here belongs to the same 1xx series. That is probably a hint to what the method really does, and the name hides it.

The fix is a rename of the statistics method to `dispatchCode100Series`. The call sites change with it, and every argument and its position stays as it is. This matches the other renames going on around the login dialog in the same pass, such as `onLoginViewShown` becoming `applyLatestAccount`, `RemoveUserTask` becoming `LogoutTask`, and the drop-down adapter's `getItem` becoming `getName`. Names now describe what the code does. I considered a thin wrapper in this listener or an overload on the statistics class that keeps `record` alive. I'm not doing that. Two names for one action is exactly the confusion I want gone, and a wrapper in one listener wouldn't help other callers.

Order matters in the login branch. "102-" is sent after the network check but before the empty-name, empty-password and "none" checks. The comment says it counts presses that are rejected below, so it has to stay where it is. "103-" follows `doLoginFor` and only runs when validation passed. I'm only changing the method name, so that placement and the branch structure stay exactly as they are. The dispatch still runs before the state change in each of the other branches too, so the drop-down toggle, the save-password flip, `setState(3)`, `CaptchaTask` and `relaunchWithFunction6` all keep their current order.

Beyond this file, the statistics class needs the method declared under the new name. I still need to look for any other caller of `record` across the project. The editor action that also calls `doLoginFor(…, true)` and the page that handles find-password probably report codes the same way. Any caller that is missed won't compile, so the build will catch it. I should also check whether `record` is reached by reflection or kept by name in build rules. If it is, those entries need the new name too.

A test should click each tracked control on a dialog wired to a fake statistics object. It should assert that exactly the expected code arrives through the renamed method: "104-", "105-", "106-", "119-" and "108-". For the login button, a press with an empty or "none" password should produce "102-" alone. A valid press should produce "102-" then "103-". The clear-password button and root layout should produce nothing.